The screen navigation code still depends on the app-wide view model from the `viewmodels` package. That type is being replaced by the QR-code feature's main view model. Route registration should use the new type so the navigation graph gets its state from the same place as the other QR-code view models.

Right now `ScreenEffectLambda` imports `viewmodels.AppViewModel`. In its case 1 branch it casts `first` to that type, casts `second` to `Context`, and passes both to `ScanRouteContent` before registering the top-level routes. If the caller now supplies an `app.qrcode.MainViewModel`, this cast fails at runtime. If `AppViewModel` is removed from the `viewmodels` package, the file stops compiling. So I change the import and the cast target to `MainViewModel` and keep the local name `appViewModel`, which keeps the edit small. A plain rename is better than an adapter or a second cast path, because the QR-code feature already holds `BarcodeViewModel`, `QrCodeViewModel` and `QrContentViewModel`.

Other files need work too. `ScanRouteContent`, and probably the settings route content, have to accept `MainViewModel`. Whatever builds this lambda has to pass the new type as `first`. Any other place that still uses `AppViewModel` still needs a look. A test should build the nav graph with a `MainViewModel` and confirm that the four route strings match the ones `popUpTo` uses.